The server specification parameters have misleading names: a privacy-policy link is passed as `pluginHost`, an experimental marker is called `flag`, and a DoH config's specification is called `providerDnsAddress`. Rename these so each says what it holds, and keep the known-server definitions and the add-server path working unchanged.

In the known-server list, each CleanBrowsing entry is built with three Answer values and then a named argument `pluginHost` set to the provider's privacy page URL. That value is clearly a privacy-policy link, not a host, so the name misleads anyone reading or adding servers. Elsewhere, `HttpsDnsServerSpecification` forwards `flag` and `pluginHost` to `ServerSpecification`, and `addServer` passes the specification to `DohConfig` as `providerDnsAddress`. I'm renaming these to `experimental`, `privacyPolicyUrl` and `specification`. A deprecated alias would keep old call sites compiling, but it would leave two names for one thing, so I'm doing a straight rename of every call site.

Here that means switching the named argument in the three CleanBrowsing entries. The base `ServerSpecification` and the other transport specifications probably need the same rename, and any other code that passes `pluginHost`, `flag` or `providerDnsAddress` by name still needs a look. Because these are named arguments, any call site I miss fails to compile rather than going wrong silently. Stored or serialized configs may use the old field names and need checking too. A test should confirm that the CleanBrowsing entries still expose the same privacy URL through the renamed property.